The activity area screen cannot show any activities yet. Its services interface has no endpoints, and its model, contract and presenter are empty shells. The banner list adapter can't be built from outside its package and is given no layout. Users need to page through a category's activities, each banner with its own countdown.

Right now ProductActListAdapter has only a protected no-argument constructor. It calls super(0), so the base adapter gets layout id 0 and no data, and row views would have to come from somewhere else. That is fine while nothing uses the adapter. But the activity area screen is about to load a page of ProductActBean from the presenter's requestActList and will need to create this adapter with a real row layout and an initial list of ActivityBean.

I will replace it with a public constructor that takes a layout resource id and a List and hands both to BaseQuickAdapter. The caller then picks the layout instead of the adapter hard-coding one, and this needs the java.util.List import. The countdown and self-removal behaviour described in the class comment is untouched. Any existing calls to the old constructor need a look, though probably there are none. A test should check that the layout id and data reach the base adapter.